When a whole spot object is passed to the right-hand side menu after a different spot was already showing, tapping the favourite/alert button opens alert setup for the earlier spot. It should open alert setup for the spot that was passed in most recently.

In SlidingRightMenuFragment, setData(Spot) sets keepSpot, stores the spot in mSpot and calls obtainSpotData(), but it leaves mSpotsId unchanged. The alert setup launch probably takes its "_id" extra from mSpotsId, so it still holds the id of whatever spot was loaded by id before. The simplest fix is to set mSpotsId from Spots.getSpotId() inside setData, keeping the id and the object in step. I could instead derive the id from mSpot wherever it is read, but mSpotsId is likely used in other places, so syncing it where the spot is assigned is safer. Whether other paths assign mSpot without updating the id still needs a look.

The existing test in SideMenusTest already checks that spot 1001 opens AlertSetupActivity with _id 1001. I'll extend it. After that check, the activity's onSetData receives the full spot 3001 fetched through RequestManager.getSpotById. The test then clicks R.id.favourite, idles until an activity has started, and asserts that the next started activity's "_id" extra is 3001.